The FileSelectionHandler callbacks are named as if they managed a list: addFile, removeFile, isEmpty, setProgress. In fact KeywordIndexer.indexFiles uses them to report the file count, to mark before and after each file is indexed, and to ask whether to stop. The misleading names cause misreadings in the dialogs and in the tests. The interface and every implementation should be named after what they actually do.

KeywordIndexer.indexFiles first calls setProgress with files.size(). It then loops while pos is below the size and isEmpty() is false, calling addFile before indexFileRecord and removeFile after it. So isEmpty really means "cancelled": FileSearchDialog returns its cancelled flag from it. setProgress sets the progress bar maximum, and addFile logs the message "beforeFileIndexing" even though the method is called addFile. The comments in AcceptAllFileFilter and FolderUploadDialog describe "accepting removals" and "never empty", which is wrong. The fix is to rename the four methods to beforeFileIndexing, afterFileIndexing, isIndexingCancelled and setFileCount, and to rewrite those comments. I considered keeping the old names and only documenting them better, but the names themselves are the problem.

Since this is only a rename, behaviour must not change. Every implementer has to be renamed with the interface: AcceptAllFileFilter, FolderUploadDialog, FileSearchDialog and the anonymous handler in KeywordIndexerTest. The call sites in indexFiles need the new names, and so do the comments in FileSearchDialog that mention setProgress. Other implementers probably exist and still need a search. The existing test should keep checking that beforeFileIndexing sees a.jpg, b.jpg and c.jpg in order.